The field checks at input start, which open number and phone fields on the digit layout and spot a postal address field, compare the input type against bare numbers. A reader cannot tell what those numbers mean or check them against the framework's definitions. The checks should be stated in the framework's own terms, with behaviour unchanged.

Right now the start-of-input code tests whether the class part of the input type falls in 2..3 to choose KeyboardMode.SYMBOLS. It also masks the type with 0xfff before comparing it to a text class combined with the postal address variation. Both work, but the literals hide their meaning. The 2..3 range is really TYPE_CLASS_NUMBER through TYPE_CLASS_PHONE. The 0xfff mask is the class mask ORed with the variation mask, so flags above those bits are ignored. The keyVariation `when` just below already spells out that combined mask, so I use the same form there for consistency. I keep the range form rather than two equality checks because it stays one short condition.

I need to be sure the values really match: the number and phone classes are 2 and 3, and the two masks together cover 0xfff. I also need to keep Kotlin's precedence in mind. The range binds before the infix `and`, and `or` binds before `==`, so the parsing stays as it was. The test setup that passes a bare 0 as the shared-preferences mode gets the same treatment, using Context.MODE_PRIVATE. Tests should pin down that number and phone fields open on SYMBOLS, that a plain text field opens on CHARACTERS, and that a postal address field with extra flags set still counts as an address field.